The custom TextView that truncates long text with a "show more" suffix crashes on short or unusual content. When the character count check fails, or the displayed text is shorter than the characters to strip, the view should skip truncation cleanly instead of crashing.

Inside the global layout listener, a try block throws when showingChar is at or beyond text.length. The catch only prints the stack trace, so execution falls through to assigning text and building the truncated string with bad values. The listener also stays registered and fires again. Further down, displayText.substring(0, displayText.length - characterLengthToRemove) gets a negative end index whenever displayText is shorter than dotdot plus showMore plus MAGIC_NUMBER. That throws StringIndexOutOfBoundsException, and nothing catches it.

In the catch, I'll remove the listener from viewTreeObserver and return, so a failed check ends the work for good. For the substring, I'll clamp the end index with coerceAtLeast(0). A very short display text then becomes just the dotdot and showMore suffix instead of crashing. Throwing to signal the check is clumsy, but I'm keeping that structure to stay small. Tests should cover text shorter than showingChar, which should leave the text untouched without retriggering, and a display text shorter than characterLengthToRemove, which should not throw.